The profile shoe-reference edit screen still calls the header bar and simplified footer through their old names and parameter labels. The shared components' API has been renamed, so this screen no longer lines up with it. It needs to match the new API so it compiles and behaves as before.

This screen builds a CustomHeaderBar with onBack, backLabel and onCross. At the bottom it calls the lowercase simplifiedFooter, passing the translations as t. The evnotro components have been renamed, and the other account screens now use the same names. The header takes onBackClick, backContentDescription and onCloseClick. The footer is a proper composable, EvnoTroSimplifiedFooter, and it takes translations. Until this screen uses those names, it is probably the caller that breaks the build.

The fix is a plain rename. I point the footer import at EvnoTroSimplifiedFooter and switch the argument labels. onCross goes to onCloseClick, and accountT.actions.back and uiT stay exactly as they are. Nothing else changes: the modifier with fillMaxWidth and the spacing8 bottom padding stays the same. Some sibling screens also pass closeContentDescription, but this screen never set a close label, so I leave it out. A wrapper or alias for the old names would keep two APIs alive, and I don't want that. A compile check, plus a quick check that the back and close buttons still fire onBack and onClose, is enough.